Several hooks in the tabbed activity hierarchy have names that say nothing about their job. getDrawerLayout sets the content view, applyTaskDescription returns the web page fragment, and showAppRatingIfNeeded returns a venue or a native fragment. This misleads readers and invites misuse. The methods should be renamed to describe what they do, with no change in behavior.

In TabbedActivity, onCreate calls the abstract getDrawerLayout, and subclasses use it only to call setContentView. The final getWebPageFragment hands off to the abstract applyTaskDescription. In VenueActivity, getPoi returns showAppRatingIfNeeded, which just returns the poi field. POITabbedInfoActivity also declares an abstract showAppRatingIfNeeded that returns the native fragment, and its inner adapter's createNativeFragment forwards to it. None of these names match the behavior. I'll rename them to setContentLayout, createWebPageFragment, getVenue in VenueActivity, and createNativeFragment in POITabbedInfoActivity. These follow from what each method does and from the wording already used in the code and its comments.

Because these are overrides, each abstract declaration has to change together with every implementation. That covers VenueActivity, POIInfoActivity, BundleInfoActivity and TourInfoActivity, and the javadoc on getWebPageFragment. If I miss one, the build breaks, since every implementation carries @Override. In POITabbedInfoActivity, the inner adapter's call must stay qualified with POITabbedInfoActivity.this so that it doesn't call itself recursively. Nothing beyond that should change. A test should check that getPoi still returns the loaded venue and that the layout still inflates.